Forwarded files and shared business cards are sent as hand-built JSON strings, and the user-supplied values go in unescaped. When a file name, nickname, public account name, icon path, URL, id or size contains a double quote, a backslash or a newline, the message payload stops being valid JSON. The receiver then cannot parse it, and the forward or card silently fails. These builders should produce well-formed JSON for any text in those fields, so the values arrive exactly as typed. The message shape and the fixed fields must stay as they are today.

Each builder in MsgDataJsonManager assembles the payload by string concatenation. buildFileForwardJson fills content, imgurl, url and size from the UploadModel. The personal card builder fills content, imgurl and id from the nickname, head icon and archive id. The public account card builder uses the account name, main icon and account id. A further file-forward builder fills title, imgurl and url. Each getter's result goes straight between a pair of literal quote characters. Nothing handles characters that carry meaning inside a JSON string.

That is the cause. A file name such as `report "final".pdf`, a Windows-style path with backslashes, or a nickname containing a line break ends the string literal early or adds an invalid escape. The whole object then fails to parse. Our other fields are fixed literals like the Chinese titles, "card" and the cardType digits, and they are fine. Only the interpolated values need treatment.

The code suggests two fixes. One is to rewrite every builder with JSONObject and put calls, letting the library serialise. That is cleaner, but it changes key order and formatting in every payload, and I would need to check whether any receiver depends on the current layout. The smaller fix keeps the concatenation and runs each interpolated value through a small private helper. The helper calls JSONObject.quote on String.valueOf(value) and removes the surrounding quotes that quote adds. Escaping then comes from the same library we already depend on, the builders keep their exact structure, and every call site changes by one wrapper call.

Edge cases matter here. Today, concatenating a null getter result writes the text null inside the quotes. String.valueOf(null) also yields "null", so that behaviour stays the same and nobody gets a NullPointerException. Non-string values such as the file size or the ids go through String.valueOf, and the plain concatenation also produces their string form, so plain numbers come out as before. Depending on the JSONObject implementation, quote may also escape forward slashes in URLs and icon paths as \/. That is still valid JSON and decodes to the same text, but any receiver that reads the raw string without a JSON parser probably needs a check. Unicode such as Chinese file names stays readable, apart from control characters, which get escaped.

I fix every interpolated field in these four builders in one go, so no field in them is still built raw. Any other builders in this class that splice user text the same way probably need the same helper. I will look at them separately and not widen this change blindly. Call sites need no changes, because the method signatures stay the same.

A test should build each payload from an UploadModel whose fields contain a double quote, a backslash, a newline and a slash. It should then parse the result with JSONObject and confirm that each data field equals the original input. It should also confirm that ordinary values give the same output as before, and that a null field still becomes the string "null".